The file-existence, validity and delete checks for cached media are spread across several helper methods with inconsistent names, such as exists, fileExists and isFileExist. Callers in lesson audio playback and elsewhere should use one consistently named set of file helpers, without changing what happens to cached files.

In BaseLessonActivity, audio playback resolves a path through AudioPathResolver.getAudioPath. If the path is non-empty, it first checks FileUtils.exists. If the file exists and FileUtils.isValidFile passes, it plays the file and returns. If the file exists but is invalid, it calls FileUtils.deleteFile. In both the invalid and missing cases it then falls through to downloadAudio. Other callers run the same exists, valid, delete sequence, or just its existence check, under different names: isValid, delete, fileExists and isFileExist. That spread is the real problem. I am moving every caller to FileUtils2's fileExists, isFileValid and deleteFile rather than adding more aliases to FileUtils, which would only keep the naming drift going.

The control flow must stay exactly as it is. That includes the early return after a valid file plays and the download after an invalid file is deleted. The stray new File(path) line has no effect, and I am leaving it alone. I still need to confirm that FileUtils2's validity check matches what isValidFile did, and I need to check the remaining FileUtils callers. A test should pin down three cases: a valid cached file plays without a download, an invalid one is deleted and then downloaded, and a missing one is downloaded.